When a batch of reimbursement bills is submitted and one bill has no applicant company, the currency-uniqueness validator rejects that bill but then stops checking the others in the batch. Every bill should be checked on its own, so one bad bill cannot let later bills through unvalidated.

In LoanAndAccountCurrencyUniqueValidator, the loop over dataEntities adds the "申请人公司为空" error when company is null and then returns. That ends the whole validate pass, so bills after it are never checked. In the test batch of bills 1, 2 and 3, bill 2 has no company, and bill 3, which should also fail the currency check, slips through. The fix is to continue instead of return, since the error has already been attached to that one entity. Moving the null check out of the loop is not needed. continue matches how the loop already skips bills that isNeedValidate rules out.

The test gets a name that says the rest of the batch is checked. The expected refused ids grow from 1 and 2 to 1, 2 and 3. Bill 3's DIFFER outcome is now asserted after the company message, which pins the per-bill behaviour down.